In the paged portlet result class, the page-navigation methods (nextPage, previousPage and the jump-to-page method) each build a PortletDescriptionIterator in a temporary local variable and then return it wrapped in redundant parentheses. It is noise that slows reading. The methods should read cleanly while keeping their exact behaviour, including how they move the current page and which exceptions they throw.

Right now each navigation method first checks whether the target page exists: hasNextPage, hasPreviousPage or hasPage(i). It then updates currentPage by incrementing, decrementing or assigning i. Next it builds a new PortletDescriptionIterator over portlets, currentPage and pageSize, stores it in a local named iterator, and returns it as (iterator). The local does no work, and neither do the parentheses. I will return the new iterator directly. This keeps the order of events the same: the cursor still moves before the iterator is built, so the returned iterator still covers the new page, as the comments say.

I am not going to pull the three methods into a shared helper. The cursor update and the exception differ in each one: NoSuchElementException for next and previous, IndexOutOfBoundsException carrying the index for the jump. So the duplication that is left is small. The methods have no new edge cases, since the conditions and throws stay the same. The existing tests that cover page navigation should still pass without changes. Other places in the code that use the same store-then-return style probably need the same cleanup and are worth a look.